While a measurement is recording, the live graph's two side charts (left and right) can end up cut off or pushed off the screen, for example behind or below the buttons. Both charts should show in full on screen, above the buttons, during recording, so users can actually watch the live readings.

The brain-measurement test in MeasureBrainTest starts a recording. It checks that a CountDialog appears and waits until the stop view, textView15, is shown. It then advances time and taps stop. Nothing checks that the live graph is actually visible. So a layout where sideLChart or sideRChart is clipped, zero-height or off screen passes silently. The outcome I care about is that each chart is on screen in full, not just present in the view tree. I am only extending the test, and no other code file needs changing.

For each chart I call getGlobalVisibleRect and require three things. It must return true. The visible rect's height must equal the view's getHeight(). The height must be above zero. This catches partial clipping and collapsed charts, and it needs android.graphics.Rect. It does not check width, and it does not directly test the charts' position relative to the buttons. Whether a layout that overlaps the buttons would still pass probably needs a look at how the buttons are laid out.